When the live class screen is destroyed and its player service is torn down, the fragment needs to reset the live stream state to its defaults: not loading, not loaded, no error, stream data kept. The view model offers no plain call for this today, so the fragment cannot do it cleanly.

Today LiveStreamViewModel exposes updateStreamState only with explicit arguments, plus the static updateStreamState$default helper that takes a bit mask. That helper writes a copy of the current state into streamState. When no LiveUiModel is passed, it keeps the existing data. LiveClassFragment.onDestroy is written as a Kotlin call, updateStreamState(), with every argument left out. Nothing on the Java side matches that call. I could have the fragment call updateStreamState$default directly with two nulls and a mask, but that spreads a magic number into the fragment. A small no-argument overload that forwards to the helper, with null for the error and model and mask 15, keeps that detail in one place.

The point that needs care is the data. Passing a null model must keep the current stream data rather than clear it, and the fallback in the helper does this. I still need to check that mask 15 really defaults the loading, error, loaded and model arguments. A test should call the overload on a state that is loading, loaded and has an error. It should then check that loading and loaded are false, the error is null, and the data matches what it was before.